On the Levels screen, the third page of the pager is supposed to show entry-effect frames. When the system re-creates the activity, for example after a configuration change or process death, that page comes back showing photo frames instead. The page has lost which kind of frames it was built for. After re-creation it should still show entry-effect frames, the same as before. The job test for the Levels screen should also cover this case, so that the page cannot quietly fall back to the default again.

PhotoFrameFragment takes isPhoto as a constructor parameter, and the default is true. The Levels pager probably builds its entry-effects page with isPhoto false, which is why that page gets EffectFramesAdapter. When the activity is re-created, though, the FragmentManager restores fragments itself. It does that through the no-argument constructor, so isPhoto falls back to true. The restored effects page then fills its recycler with PhotoFramesAdapter.

The standard fix is to keep the flag in the fragment's arguments. Arguments survive re-creation. I'll make the primary constructor empty and add a secondary constructor that takes isPhoto and puts it into a bundle with bundleOf. isPhoto becomes a getter that reads the bundle and defaults to true when the bundle or the key is missing. Callers that pass a boolean still compile unchanged. I could have written a newInstance factory instead, but a secondary constructor leaves the call sites alone. A fragment built with no arguments keeps the old photo default, which matches the documented behaviour. I still need to check the pager adapter and any other places that construct this fragment, to confirm they pass the flag positionally and not by name.

For the test, I'll extend levelsShowsPoints in GiftJobsTest. It needs the ActivityController, not just the activity, so I'll build HomeActivity directly, open the profile tab and navigate to levelsFragment as before. Then I'll set the ViewPager to item 2 so that page actually gets created, and let a frame pass. Next I'll call recreated() on the controller and wait until levelsFragment is showing again. On the new activity's ViewPager, instantiateItem at position 2 should return the restored fragment rather than a freshly built one. Its recycler's adapter must be an EffectFramesAdapter.

That assertion pins the bug exactly. Before the fix the restored page holds PhotoFramesAdapter, and afterwards it holds effects. The test also relies on the shared frame and recreated helpers from the testing package. Other job tests use recreated as well, so the helper has to exist there.